In the population detail screen, the list of living records sometimes hides the certificate label, type and number on rows that do have a certificate type. This happens when the list scrolls and a row that earlier showed a record without a certificate type is reused for one that has it. Users then cannot see which certificate (for example a property deed) backs a residence. Each row should show or hide these three fields based only on its own record, whatever that row displayed before. The home tab test should cover this reuse case.

In MultiAdapter2's bind path, when getCertityCerdentStr() is null or empty, the adapter sets tv_prove, tv_prove2 and tv_prove_number to GONE. There is no branch that sets them back to visible. A RecyclerView holder keeps its view state between binds. So once a holder has shown a record with no certificate type, every later record bound to it also hides those three views, even when its certificate string is something like 房产证. The text is still written into tv_prove2 with setText, so the data reaches the view, but nobody can see it.

The fix is an else branch on the same condition that sets all three views back to VISIBLE. This matches how the GONE branch is already written and keeps each bind complete for this group of views. I could instead reset visibility in onCreateViewHolder or in a separate reset step, but that leaves the rule split across places. An explicit if/else in the bind is easier to read and keeps the three views in step. I will expand the existing comment to explain why the else branch is needed, so nobody removes it later as redundant. The null/empty check itself stays as it is, so a record whose string is null still hides the views.

For the test in HomeTabTest, I build a fresh MultiAdapter2 with two records parsed through Gson and a TypeToken for List<PopulationInfoBean.Data.PersonLiveListBean>. The first has an empty certityCerdentStr and the second has 房产证. I create one holder, bind position 0 and assert that tv_prove is GONE. Then I bind position 1 into the same holder and assert that all three ids are VISIBLE. Reusing a single holder is the key, because it models recycling directly instead of relying on scrolling. That needs imports for Gson, TypeToken, MultiAdapter2 and PopulationInfoBean.